When looking up an event's rating fails, the parental-control flow must block playback and report which event was blocked. The error mapper for this is untyped, so it cannot serve as the `onErrorReturn` handler. It also builds its blocked result in an outdated form.

`ErrorToEventMapper` implements `wh.e`, an interface whose name is unclear, and takes and returns `Object`. It casts the argument to `Throwable` and calls `hj.i_2.f` on the event and the error, which are probably non-null assertions. It then returns `Disallowed(null, event)`. The resolver now imports this class as `EventErrorFallback` and works with RxJava's `Function<..., ...>`. So I will make the class implement `Function<Throwable, ParentalControlGate.ParentalControlResult>` with a typed `apply`. That lets it plug straight into `onErrorReturn` without casts.

`Disallowed` now takes a third argument, probably the channels pack, given the `channelsPack = info` call elsewhere. I will pass `null` for it and keep the channel as `null`. The error is still ignored, and I will drop the assertion calls.

The behaviour is deliberately the opposite of `ChannelErrorFallback`, which returns `Allowed`. A known event whose rating lookup fails stays blocked. A test should check that any `Throwable` yields `Disallowed` with a null channel, the same `Event` instance, and a null third field.